Several small methods in ParameterValuesPane hold a value in a local variable only to return or assign it on the next line. In `_areValidNumbers`, a flag that is never changed is returned at the end. These leftovers add noise and trip static-analysis warnings about redundant locals. Tidy them up so the code reads directly, with no change in behaviour.

The `_areValidNumbers` method sets `flag` to true and never reassigns it before the final `return flag`. As far as I can tell, that return only runs once the loop reaches the end of the array, which the documentation says yields true, so returning true directly says the same thing more plainly. I still need to read the part of the loop body I haven't checked, to confirm nothing there writes `flag` and that every failure path returns false directly. `_parseParametersValues` and `_getListModel` each store a result in a local (`aString`, `slm`) and return it on the next line. The loop that doubles up quotes puts each result in `myString` before writing it into `stringArray[i]`. In each of these spots I can return or assign the expression directly.

I am deliberately not restructuring anything further. For example, I am not turning the do/while(true) in `_areValidNumbers` into a for loop or rewriting the array copy as a stream, because this is meant to be a pure cleanup with no change in behaviour. The cast in `_getListModel` stays as it is, so a wrong provider type still throws the same exception. No callers need to change. The existing behaviour is what a test should pin down: `_areValidNumbers` returns true for an empty array and for all-valid values and false at the first value that fails to parse; parsing a comma-separated list is unchanged; and quotes are still doubled on the first fetch.